Lock and cabinet-lock screens open their transfer view with `getTransferView().show(1)`. The bare `1` does not say which state it requests, which is the loading state. Readers have to look up `TransferView` to learn this, and a typo in the number would go unnoticed. I want these calls to say by name that they show loading.

Right now `initView` in `CabinetLockCardAddFragment` calls `getTransferView().show(1)` before it sets up the add-card dialog and the retry button. The same literal appears in many sibling fragments, including `LockBindFragment`, where a nearby comment says it shows the loading dialog. So the value means "loading", but nothing in the call says that. `TransferView` in `com.dalbezo.arch.ui.transfer` exposes a named constant, `TYPE_LOADING`, for this state. I'll reference that constant and import the class rather than adding a local constant in each fragment, so the meaning comes from the view's own API.

Behaviour must not change. I should confirm that `TransferView.TYPE_LOADING` really equals 1. If it does not, the swap would quietly change which state the screens show. This fragment is one of many, and other lock fragments need the same edit so the codebase stays consistent. A quick search for any remaining `show(1)` calls will catch stragglers. There is nothing new to unit-test. At most, a check that this screen still opens on the loading state covers it.